After a configuration change such as screen rotation, or after the pager re-creates its pages, the activity loses track of the audio fragments it shows. Its position-to-fragment map points at stale instances, so calls made through it reach fragments that are no longer displayed. It should always reach the live fragment for each page.

The pager adapter's getItem builds a new AudioFragment through AudioFragment.newFragment and records it in the fragments SparseArray by position. The problem is that the base adapter calls getItem only when no fragment exists yet for that page. When the FragmentManager restores fragments, for example after rotation, instantiateItem finds and returns the existing instance and never calls getItem. The map then stays empty for that position or keeps an old object, so the activity talks to a fragment that is not on screen.

I will override instantiateItem, call super, cast the result to AudioFragment, and store it in the map. That covers both the newly created and the restored case. I keep the put in getItem as well; it does no harm, because instantiateItem overwrites the entry with the same or the live object. I need ViewGroup for the signature. Whether destroyItem removes entries from the map still needs a look. A test should rotate the device and confirm that the map holds the visible fragment for each page.